On the election detail page opened from the data hub intro, the grid row of story tiles does not do what it should. Its label ("Poll stories") and its two tiles should show, and tapping a tile should open that story in the regular article screen, just once. Pressing back should return to the election page with the tile still in place. Today a tapped tile does not lead to its story, which strands readers on the results page. I want this fixed, and I want the behaviour covered by a test so that it stays fixed.

Each tile in the grid is backed by an `ElectionItems.ElectionItem`. That class extends `BusinessObject` directly and keeps its own `url` and `langCode` fields, plus a `getUrl()`. The code that opens a story in `TnArticleShowActivity` probably expects a `NewsItems.NewsItem`. If so, an election item cannot be handed to it as it stands, and a tap leads nowhere useful. I still need to confirm exactly where the click handler drops it.

The smallest fix is to make `ElectionItem` extend `NewsItems.NewsItem`, so any tile can go through the normal article-opening path. The other option the code suggests is to copy each election item into a fresh `NewsItem` at click time. I'd rather not, because every field the article screen needs would have to be mapped by hand and kept in sync. Once the class is re-parented, its own `url`, `getUrl()` and `langCode` become duplicates of what it inherits. Gson probably rejects a class hierarchy that declares the same JSON field name twice, so those copies have to go. `langCode` in `ListItem` is private, so I'll make it protected so the subclass can still read it. The election fields like `template`, `filterUrl` and `electionYear` remain on the subclass.

The test starts the page from `DataHubIntroActivity` by tapping skip, with home stopped underneath as it would be on a device. The grid sits lower on the page, so on a normal-height screen the RecyclerView may not lay out every row. A tall screen via `@Config(qualifiers = "h2000dp")` avoids that. I'll wait until `rv_grid` has two children and the second one has a non-zero height, rather than assuming layout is finished at once.

The test should pin down four things. The label "Poll stories" appears within the grid's parent. For each tile, a tap starts exactly one activity, and it is `TnArticleShowActivity`. The opened story shows the expected text from detail-861.json or detail-862.json ("Counting began" or "no party"). After back, the tile is shown again and nothing else has been started. Checking that `nextStartedActivity` is null after each round catches a double launch from the tap.